When an app places or moves the engine's video view inside its own layout, through the window helpers or the renderer and show-view calls on Endpoint and Connector, the left and top it asks for do not stick. They are set directly on the view after it is attached, and the parent's next layout pass puts the view back at the corner. The requested position should survive layout, so a view asked to sit at a given left and top stays there. Tests should check the laid-out geometry, not just the requested sizes.

Today LmiWindow's setContentViewOnUiThread, addViewOnUiThread and setPositionOnUiThread size the view through plain ViewGroup.LayoutParams. Inside the UI task they then call view.setLeft and view.setTop with the density-scaled coordinates. The existing comment already admits that a later layout pass may override them, and with a FrameLayout parent it does. The view is laid out at the parent's origin and the left and top are lost. Width and height come through because they live in the layout params, but position does not.

The fix is to carry left and top as margins in ViewGroup.MarginLayoutParams, which FrameLayout and the activity's content frame respect on every layout. Calling setLeft and setTop again after each layout would be fragile, and so would a custom parent, so I'll avoid both. setPositionOnUiThread has to cast the existing params to MarginLayoutParams. That only works if the view was added to a parent whose params keep margins, and the comment should say so. Right and bottom margins stay zero. In setContentViewOnUiThread the params can still be built on the calling thread, as the density already is.

The Endpoint and Connector tests go through these helpers, so their assertions move too. Instead of checking getLayoutParams().width, they should idle the main Looper with shadowOf, then assert getLeft, getTop, getWidth and getHeight. They should also check that showViewAt or showViewAtPoints after hideView makes the window VISIBLE again at the new position. The LmiWindow test needs the same treatment on the activity's attached frame rather than a loose FrameLayout, so that layout actually runs. With density 2, the dip-to-pixel scaling should show in those numbers.